Download progress callbacks can be reported under the wrong download key. The progress-reporting response body reads a key that the download manager shares across downloads, so when downloads overlap, one download's progress may be attributed to another. Each download's progress should stay tied to the key of the request that started it.

Today the network interceptor wraps every response in a ResponseProgressBody and gives it PackageDownloadManager.downloadMapsKey. That value is read when the response arrives, not when the request is built. If another download updates that field in the meantime, the body reports progress under the newer key. The manager already holds the key for the current request in mDownloadMapsKey at the point where it adds the interceptor. The fix is to pass that value into the interceptor's constructor, keep it in a final field, and hand it to ResponseProgressBody.

I am not adding synchronization around the shared field. Capturing the key per request removes the timing dependence without any locking. The only caller is the place in PackageDownloadManager that builds the client. I still need to check whether anything else reads downloadMapsKey and has the same problem. A test should start two downloads with different keys, let the second begin before the first's response arrives, and check that each progress callback carries its own key.